Several middleware job calls now refuse arguments with extra up-front checks. Examples are a non-SELECT InactiveGroup query, an OPWGID of zero or less on deactivatedUndo, a null entity type, and a null lock owner. These checks break callers that don't expect them. They should go, and the tests that demand them should go too.

At present the InactiveGroup constructor calls _db.test and throws a MiddlewareException with "InactiveGroup: the query must be a SELECT" unless the trimmed, upper-cased SQL starts with SELECT. In MetaJobsTest, the test around getInactiveGroup and getEntityChangeHistoryGroup ends by passing "DELETE FROM opicm.Entity" and asserting that message. The same pattern exists for getMetaFlagAttributeList with a null type and for the lock calls with a null owner or type. Once those guards are gone, the trailing try/fail blocks would fail, because no exception is raised. So I delete only that block here. The InactiveGroup dump, the change history row count and the tran-ID checks before it stay as they are.

I am not replacing the guard with a softer one, such as logging instead of throwing. The point is for these methods to stop pre-validating their arguments at all. What the database does with a non-SELECT statement needs a look, but the test should not pin it. The clearLock entity-ID checks are a different case and stay tested. While I'm in the tests, the SessionEntity and SessionNav count helpers get a parameterised SessionID instead of string concatenation.